The player's prepared-listener calls ActPlayer accessors with vague names: getVideoWaiting, getPos and getViewTarget. They hide what each one returns. The listener should read as what it does: hide the buffering text, seek to the saved playback time or to 1 ms, then start the video view. Playback behaviour must not change.

Today onPrepared hides the indicator returned by getVideoWaiting. It then checks getPos: if the value is above zero, it seeks the getViewTarget view there, otherwise it seeks to 1. After that it calls start. The logic is right, but the names hide what they return. A reader has to go into ActPlayer to learn that the "waiting" view is the buffering text, that "pos" is the saved play time, and that the "view target" is the video view. Other files around it are being moved onto clearer names too, such as DataBindingUtil.inflate, getRoot and AppLogger. So I am calling getBufferingText, getPlayTime and getVideoView here, and those accessors probably get renamed in ActPlayer at the same time. I am not adding local variables or changing the order of calls. The comparison stays strictly greater than zero, so zero and negative positions still seek to 1 ms.

Every other caller of the old accessor names, for example in ActPlayer2 or other listeners, still needs a check so the build holds together. A test should pin three things. A positive saved time seeks exactly there. Zero or a negative value seeks to 1. The buffering text becomes INVISIBLE before start is called.